Nothing in the test suite covers a logged-in customer opening their approved documents from the profile. Today the documents tests only exercise the registration flow, from the start through to uploading documents. We want a test that starts with a stored session, goes from home to the profile, opens the CAF details and sees the approved documents listed (for example CAF and ID Proof). Tapping one, such as the address proof, should open a PDF viewer chooser pointing at the signed blob URL on the backend. That way, regressions in viewing documents after approval get caught.

The documents tests build on a shared helper class that is still named Screens. It starts MainActivity under Robolectric, waits for navigation destinations and taps views. It is meant for the registration and documents flows. Its start takes an optional Intent, but as far as I can tell the tests never pass one. The generic name will get ambiguous once more screen helpers exist, so I am renaming it RegDocsScreens and simplifying start to take no argument. That rename touches every user: DocumentsTest's toDocuments and its subtitle extension, the stored photo setup that uses jpeg and prefs, CafTest's toForm, pickDate, sign and completeVikramsForm, and RegistrationTest's extensions and toLogin calls. Any other callers of Screens or start(intent) still need a check before I drop the parameter.

The new test is approvedDocumentsFromTheProfile. It stores a session for rahul.verma with TestApp.storeSession against the fake backend, so the app should land on homeFragment instead of onboarding or login. From there it taps the profileFragment destination and then the CAF details text. I wait with until rather than await, because the list of approved documents arrives asynchronously. The condition is that both "CAF" and "ID Proof" can be found. Checking two entries guards against asserting on a partially rendered list.

Tapping "Address Proof" should start a chooser activity. I read it with shadowOf(activity).nextStartedActivity and unwrap EXTRA_INTENT, using the typed getParcelableExtra overload with Intent::class.java. That needs the Intent import. The inner intent should have type application/pdf. Its data should begin with the backend's base URL plus the blob path for Rahul's Delhi address proof, followed by "?sv=". I match a prefix rather than the full URL because the signature part of the query probably varies, and the prefix is enough to show the app asks for a signed URL. The expected path depends on what the fake backend serves for this account, so the blob path in the test has to match that fixture.

Edge cases: if the session were not picked up, await(homeFragment) would fail early, which gives a clearer failure than a missing text later. If the tap opened a viewer directly instead of through a chooser, EXTRA_INTENT would be null and the non-null assertion would point straight at it. I keep the test in DocumentsTest, since it reuses the same backend setup and string helper.